Several screens pass bare numbers to framework and library calls. The profile screen, for example, opens the "cuevasoft" preferences with mode 0 and builds its change-password request with method 1. Readers have to remember what 0 and 1 mean. Please make these calls self-describing across the app so the intent (private preferences, POST requests) is obvious at a glance, while behaviour stays exactly the same.

In the profile screen, onCreate calls getSharedPreferences("cuevasoft", 0), and the password change builds a StringRequest with 1 as the method argument before handing it to send. Both values are correct. Mode 0 is Context.MODE_PRIVATE and method 1 is Volley's Request.Method.POST. The trouble is only readability: a reader has to know those mappings to see that this is a private preference file and a POST to "change-password". The same pattern recurs in deposit_money, passbook, ResultHistory, GameHistory, MainActivity, ReoverAccount and probably other screens I still need to check.

I'll replace the literals with the named constants rather than add a shared helper for opening preferences or building requests. A helper would mean wider edits. The constants are a pure rename that produces identical values, so the listeners, params and URL stay as they are. Each touched file needs imports for android.content.Context and com.android.volley.Request. Some files, ReoverAccount for instance, may already have the Context import or not need it, so I'll check each one rather than add imports blindly. No behaviour changes, so a test only needs to show the password change still goes out as a POST and that the session is still read from the same preferences.